When a playlist request is cancelled before expansion starts, the service reports the cancellation but keeps walking through the rest of the request handling. It relies on a carried-along flag to avoid reporting the cancel a second time. An early cancel should be reported once and then end handling of that request, so nothing later runs for it by accident.

Right now the handler copies `cancelled` into the local `cancelledBeforeExpanding`. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast with `basePlaylist.id`, then falls through. After the expansion section, an empty branch keyed on that same flag keeps the `expander.isCancelled()` check from sending a second broadcast. The flag exists only to thread that early decision past the intervening code. Any logic added after that check later would have to remember to honour the flag too.

I will return immediately after the early cancel broadcast and drop the flag and its empty branch. The post-expansion check then only handles a cancel that arrives while `expand` runs on another thread. I still need to look at whether anything after that final check, such as cleanup or a completion status, would be skipped by the early return and has to run regardless. A test should cancel before expansion and assert exactly one error broadcast and the `CANCELLED_EXPANDING` status. A second test should cancel during expansion and expect the same single report.